The molten grill loses food. When a stack of raw meat sits in its first slot, it cooks the stack into a single cooked item, so five raw beef become one steak. Raw fish has a separate problem: every kind is treated as the same thing, so raw salmon comes out as cooked cod. The grill should cook the whole stack and keep its size, and salmon should come out as cooked salmon. Players who feed stacks into the grill are losing items, and the fish results are simply wrong.

The update tick runs a series of checks against slot 0 of the grill's container. Each check compares the slot's item with a raw input, such as raw beef or raw pork, and when it matches it writes the cooked output to the same slot. Every write builds a new ItemStack with a hard-coded count of 1. Whatever count the slot held is thrown away, which explains the stack loss. The comment above the first write says this outright: the stack "is replaced outright by a one-item stack, whatever count it held".

The fish bug has a different cause. Raw fish is a single item, Items.field_151115_aP, and its metadata tells the kinds apart. The two fish checks build a comparison stack with metadata 0 or 1, but then take only func_77973_b() from it, so the metadata never reaches the comparison. The first check therefore matches any raw fish and writes cooked fish with metadata 0. Once that happens, the slot holds the cooked fish item, so the metadata-1 check can never match. Salmon ends up as cooked cod. Clownfish and pufferfish are also turned into cooked cod, which makes no sense.

For the count, I take the size of the stack currently in slot 0 with func_190916_E() and pass it to the new output stack in place of the literal 1. I read it from the same inv that is about to be written, and since the argument is evaluated before func_70299_a runs, it still sees the raw stack. Another approach would be to cook one item per tick and keep the rest raw. That would require a separate output slot and a timer, and the grill has neither, so converting the whole stack in place is the right scale of fix. I apply it to every recipe in the method so they all behave the same, and I reword the comment at the first write to match.

For fish, I keep the item comparison and also require func_77960_j() on the slot's stack to equal 0 for the cod branch and 1 for the salmon branch. Each branch then writes cooked fish with its own metadata and the carried-over count. The extra condition casts the tile entity straight to TileEntityLockableLoot. That is acceptable only because && short-circuits: getItem returns a non-null item only when the tile entity passed the instanceof test, so the cast never runs on anything else. I put the metadata-0 branch first and add a short comment explaining why metadata is compared. A side effect is that clownfish and pufferfish no longer match either branch and stay raw. That seems right, but it is a change in behavior worth being aware of.

The checks run one after another, and each re-reads slot 0, so I should confirm that no cooked output is itself an input to a later check. Otherwise a stack could be cooked twice in one tick. As far as I can tell, none of the outputs are listed as inputs, but it needs a look. The null check inside getItem probably never triggers for empty slots, because an empty slot is more likely an empty stack than null. An empty stack's item matches none of the raw inputs, though, so no branch fires.

The test should place a grill holding five raw beef and another holding three raw fish with metadata 1, then run one tick. It should assert that the beef slot still holds five items, and that the fish slot holds cooked fish with metadata 1 and a count of 3. That covers the kept count and the kept fish kind in one test.